The callback layer between the game engine and the host activity uses method names that say nothing about what they do. isReady, getCode, getLevel, getVersion, queryCode, sendEvent, sendResult, release, reportError and notifyState actually handle install-version checks, gold changes, game id lookup, mini-game launch, pay and order results, comments and video failures. Only the log strings reveal this. Parameters are named pamCDID, and the foreground and background hooks carry a stray "2" suffix. Please give the abstract API and both bridge implementations names that match their behaviour, without changing any event code or payload.

Right now CallbackHelper declares a set of abstract methods with generic names: sendEvent, sendResult, release, isReady, getCode, getLevel, getVersion, queryCode, reportError and notifyState. GlThreadCallbackBridge and PlatformCallbackBridge implement them. The only clue to what each one means is the logCallback text. getCode logs "changeUserGold(104)". getLevel logs "getTotalUserGold(103)". notifyState logs "afterVideoFailed(75)". sendEvent logs a pay-failed callback on code 32 in the GL bridge and 25 in the platform bridge. Anyone reading a call site has to open the implementation to learn what it does, and the parameter names are just as vague: flag, subErrCode, key, and the event-code string pamCDID.

The cause is simply naming. The log strings already give the intended meaning, so I'm taking names from them: isInstallVersion, changeUserGold, getTotalUserGold, launchMiniGame, getGameId, onAfterVideoFailed, onAfterComment, onPayFailed, onPlatSucceed and onStartNewOrder. The on-prefix matches the existing on* helpers in CallbackHelper, such as onInterstitialClosed. onAppEnterForeground2 and onAppEnterBackground2 lose their suffix, since nothing appears to need it. I'm also renaming the pamCDID parameters to eventCode. The abstract dispatchList in CallbackHelper already uses that name, so the implementations will then agree with it.

I could add well-named methods that delegate to the old ones, which would let callers move over gradually. I'd rather not: that doubles the abstract surface every bridge must satisfy and keeps the confusing names alive. A straight rename lets the compiler find every call site.

In the GL bridge, each void callback currently stores the code in a local pamCDID and then passes it on. I'll pass the string literal directly instead, because the local adds nothing and the log line already states the code. sendListToHost takes a raw List, which I'll tighten to List<Map<String, String>> to match dispatchList. I should confirm that MainGameAct.commonCallbackByList accepts that type. The platform bridge already passes a parameter of that exact type to it, so it probably does.

Behaviour must not change at all. The GL bridge must keep codes 101, 104, 103, 99, 105, 75, 85 and 32. Code 32 must keep its type values: 4 for pay failed, 3 for plat succeeded, 2 for a new order. The check that omits errorCode when it equals -1 must stay in both bridges. The platform bridge keeps 84, 25, 24 and 23, and still routes a failed video through onVideoPlayResult(videoFlag, 1). The thread handling stays as it is: the GL bridge queues work on the GL surface view, while the platform bridge calls the activity directly.

Every caller of the old names has to move with the rename. That includes the foreground and background hooks, which probably live in activity lifecycle code and still need a look. I also need to check whether any native code looks these Java methods up by name, because such lookups would fail at runtime rather than at compile time.

CallbackTest needs the new names. The tests should still pin that changeUserGold(5) returns 15 when gold starts at 10, that getTotalUserGold returns 15, and that isInstallVersion is true. After the activity is destroyed, changeUserGold should return 0 and isInstallVersion should be false. On the platform bridge, onAfterVideoFailed(3) should produce one callback with code "67", videoFlag 3 and result 1. Together these prove the rename left the dispatch behaviour intact.